The points and sign-in record lists page badly. If loading the next page fails, for example with no network or a lapsed login, the page counter has already moved on. The next scroll then asks for the page after it, so a whole page of records never appears. Opening the records with no stored login crashes instead of showing an empty list. The same happens if the screen is left before an empty page comes back. A failed or empty page should be asked for again on the next scroll, and neither case should crash or leave the refresh spinner hanging.

Today getData in JifenFragment moves the shared currentPage before each request. A refresh sets it to 1, and a load-more raises it by one. It then passes currentPage to getJifenRecordList or getSignRecordList. So the counter means "the page I last asked for", not "the page I last showed". When onError runs, or the reply carries an error code, currentPage has already advanced. The next footer scroll adds one again, and the missed page is skipped for good. An empty later page advances it too, so every further scroll asks for ever higher pages.

I want currentPage to mean the last page whose rows are actually in the list. I compute the page to request into a final local, page. It is 1 on a refresh and currentPage + 1 on a load-more, and both service calls use it. Only in the branch where the item array has rows do I assign currentPage = page. Any other outcome leaves the counter alone: network error, error code, malformed JSON, or an empty array. The next scroll then retries the same page. I could instead roll the counter back in each failure path. But there are several such paths in each of two callbacks, and one missed decrement brings the bug back. Committing only on success keeps it to one line per branch.

The "empty first page hides the list" check used to read currentPage inside the callback. Now it must read page, because currentPage no longer moves on an empty reply. Reading the local also stops a later request from changing the answer before this reply lands. A refresh that returns nothing still hides mPtrFrame, and an empty later page still only relabels the footer. Refresh keeps the old page count when page 1 comes back empty. That seems harmless, since the list is hidden and the next refresh asks for page 1 again.

Two crashes need covering. First, account is null when no login is stored, and account.getToken() throws. I return early when account is null, but call mPtrFrame.refreshComplete() first, so a pull-to-refresh does not spin forever. Second, the "no data" footer text was fetched through getActivity() inside the callback. If the user leaves before the empty reply arrives, the fragment is detached and getActivity() probably returns null. I switch that lookup to ctx, the context field these fragments already use elsewhere. I still need to confirm it is set before any request goes out. The footer reset at the top of getData can keep getActivity(), because it runs while the fragment is attached.

RechargeRecordFragment has the same shape and needs the same treatment: the account guard, the page local, committing currentPage on rows, and the ctx lookup. VipFragment has a related hang. Its LoadIsUploadMp should end the refresh when there is no account, and close the progress HUD on error. Its receiver unregistering should pair with onCreateView, so a recreated view registers only one receiver.

A test should load the first page of the points list and scroll to the footer while offline. A second scroll must then bring in the next 20 rows, not skip them. It should then expire the token, scroll again, and still reach the remaining rows. A second test should open the records with no stored login and expect only the footer row without a crash. It should then destroy the screen while replies are held back and let them settle, to prove that a late empty reply does not crash.